The drawText helpers in VideoOverlay, DocumentCaptureTopTextView and DocumentCaptureCenterTextView use confusing parameter names. The size parameter is called variableTextSize1, and in VideoOverlay the string parameter is capitalised as Text, like a type name. Rename these parameters to clear, conventional names so the helpers are easier to read and maintain. Rendering must stay exactly the same.

Each drawText helper takes a size argument named variableTextSize1. The name says nothing beyond "a size", and the trailing 1 hints at a second variant that doesn't exist. In VideoOverlay the string argument is named Text. Capitalised like that, it reads like a class and breaks Java naming convention, and the doc comment repeats the oddity with "Draws Text". All three helpers only pass the size to _paint.setTextSize. VideoOverlay's helper also uses the string for the typeface guard (text != ""), getTextBounds and canvas.drawText. I'll rename the size parameter to textSize in all three classes and the string to text in VideoOverlay, and fix the comment wording to match.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call sites need to change and behaviour can't shift. The one thing to check is shadowing. In the two DocumentCapture views, a local String named text already exists inside the loop, so the size parameter must not become text. textSize doesn't collide with it. These classes probably also have a field such as _textSize, which is distinct from textSize. I'm deliberately leaving the other quirks alone, including the reference comparisons with "" and centerX1/centerY1. Mixing those in would turn a no-op into a behaviour change. No new test is needed. Compiling and a quick visual check that the overlays render the same are enough.